Several click listeners and callbacks pass bare integers such as 0, 4 and 8 to setVisibility. A comment has to explain each one, because the numbers mean nothing when read alone. Readers should see the intended visibility state directly in the code, with no change in behaviour.

In DisableDeviceClickListener, the progress layout is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. ActivityRefreshCallback hides it again later. PasswordLostCallback and DrawerItemClickListener use the same pattern with 8 and 4, and DrawerItemClickListener also compares getVisibility() against 0. The literals are correct, but the explanatory comments are doing the job that named constants should do. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead, and drop the part of each comment that only translated the number. The comments that explain why the view changes, such as the callback hiding it or the overlay closing, stay.

The constants hold the same values, so behaviour stays identical. Each file needs an android.view.View import. DrawerItemClickListener probably already has one, since it uses a View variable. No new test is needed beyond checking that the spinner still appears before disableDevice is enqueued.